MediaSearchHelper no longer compiles against the reworked media code. Its MetadataUtils import points at a package where the helpers no longer live, and it checks the library's readiness through an enum name that MediaLibrary no longer has. It needs to build against the current library again, so random queues keep working.

MediaSearchHelper imports MetadataUtils from app.shared.media.browse.ids. getRandomQueue only shuffles the catalogue when library.state equals MediaLibrary.LibraryState.INITIALIZED. MediaLibrary now declares its lifecycle enum as State, with NON_INITIALIZED, INITIALIZING and INITIALIZED. The shared media id and tune helpers now live in app.util.MetadataUtils, and PlaybackQueue and MediaLibrary already import them from there. So both references are stale. The fix is to point the import at app.util and compare against MediaLibrary.State.INITIALIZED. That keeps the rule that a catalogue still loading, or left NON_INITIALIZED after a failed load, yields no shuffled items.

Other MetadataUtils classes exist, in m.f.b.e.a and common.provider. The one in m.f.b.e.a extends app.util.MetadataUtils, so the base class is the direct choice. The common.provider one only handles book rows, so it is the wrong class here. I still need to look through the rest of the project for other users of the old package or of LibraryState.

A test should check that getRandomQueue returns an empty list before the library reaches INITIALIZED, and queue items from itemsById once it does.